The mixed list adapter on the call screen has three problems. It opens a content stream to check whether a display image URI resolves, but it never closes that stream, so resources leak as the list scrolls. It crashes when a call has no handle, which happens with some conference or restricted calls. In the message rows, once a row has been shown in the greyed-out disabled state, it stays grey after it is recycled into an enabled row. I want these fixed so the call list stays stable and its rows are coloured correctly.

When binding an image row, `MixedListAdapter` tests whether `str2` can be read. It calls `openInputStream` on the content resolver and keeps the result in `obj`, treating non-null as "exists". The stream is never closed, so each bind leaks a file descriptor or provider connection. I only need the test, not the data, so I can close the stream right after opening it and still use the non-null result. The close goes inside the existing try, which means any failure falls back to `obj = null` as before. After closing, the code probably uses `obj` only for the null check, but I need to confirm that nothing later reads from the stream.

The call row uses `getDetails().getHandle().getSchemeSpecificPart()`. `getHandle()` can return null for calls whose number is unavailable, and then this throws during binding. I'll pull the handle into a local and use an empty string when it is null. The remaining logic then handles it like an unknown number: `getDisplayImage` and `searchDisplayName` get an empty string, and the display falls back to the number. I should check that those Utils methods accept an empty string without throwing.

The message row sets the text colour to `bottom_view_icon_unselected_color` in one branch and never resets it in the other. Recycled holders therefore keep the grey. I could hard-code an "enabled" colour resource. I'd rather keep the `ColorStateList` the layout defines and restore it exactly. I'll save `getTextColors()` as a tag on the TextView when the holder is created, keyed by `R.id.txtMessage`, then put it back in the else branch. This keeps any theme- or state-dependent colours. Because the tag is set in `onCreateViewHolder`, every holder has it before it is bound.

A test should bind a message item in the disabled state and then rebind the same holder in the enabled state. It should check that the text colours match the colours the inflated layout had. Another test should bind a call whose handle is null and check that no exception is thrown. A third should check that the stream opened for a content URI gets closed.